The profile view model has been reworked. Its state holders, event stream, logger method and use cases now have new names, and the app version shown on the profile comes from an app-version-name use case. The consumer that handles closeSession errors and the combined profile data must work against the new shape. Behaviour must not change: log closeSession failures, leave a null state null, and otherwise clear loading while keeping the network-error flag.

Today the consumer has two jobs. For index 0 it logs a closeSession failure through logger.error. For any other index it unpacks a Quintuple and reads mutableUiState and uiState.d(). If the current ProfileUiModel is non-null, it calls getAccessTokenUseCase.execute and then copy$default with mask 2. That mask keeps the second field and replaces the rest: loading becomes false, then the token, profile, flag, orNull zone and country info, and the first campaign. None of those members exist in the same form now. The view model exposes mutableState, a state whose value is read with getValue(), logger.logError, and getAppVersionNameUseCase with transform. The model's third field is the app version, so the value has to come from the new use case.

I replace copy$default and its bitmask with an explicit copy that passes current.isNetworkError() in the second slot. A mask like 2 is hard to check by eye, and the sibling handlers are moving to explicit copies too. The null path must stay lazy: with no state, nothing is read and null is posted. A test should check that closeSession errors reach logError with that tag, a null state stays null without calling the use case, and a non-null state gets loading false, keeps isNetworkError, and takes the app version, profile, flag, zone, country info and first campaign.